Push dialogs need the screen currently in front as their host. The lead wizard and lead search screens never register themselves for this. Today only the tests do it by hand for the wizard. In the real app, a push arriving while either screen is in front can end up with a stale or missing host. Each screen should register itself when it comes to the front.

Right now nothing in NewLeadActivity calls AppApplication.getInstance().setFragmentActivity. The wizard tests, NewLeadWizardTest and LeadDecisionStepsTest, call it themselves right after building the activity, which hides the gap. In the real app the host probably stays on whatever screen set it last. I'll have NewLeadActivity register itself in onResume, next to where it already replays deferredResponse. That way the host gets set again whenever the user returns to the wizard from another screen, not only on first creation. SearchLeadActivity gets the same treatment in onStart. Going by the comment I'm adding there, that matches how Home and My Leads handle it, though I should check those screens.

With the activity setting this itself, the manual calls and the now-unused AppApplication imports come out of both wizard tests. That turns those tests into a real check: they must still pass when the host is set only by the lifecycle, which here means setup() in one and open() in the other. A test for the search screen should probably confirm that after starting it, the application's fragment activity is that screen.